The floating window looks for the room's cover picture on its view state under a URL-style name, but the view state only stores it as `cover`. The window therefore can't find the cover it should show. The state should also offer the cover under the name the window expects.

FloatingWindowViewState is an immutable holder. Its constructor takes visible, floatingWindowState, roomId, cover and three ThunkFunction callbacks, and it keeps each one in a public final field. The cover address is passed in as `cover`. The floating window code reads that address under a different name, coverUrl, so the view state has nothing to offer under that name. The simplest fix is to add a public final String coverUrl and set it from the same `cover` argument in the constructor. That keeps the constructor signature the same, so no caller has to change.

Renaming the field instead would break whatever already reads `cover`, so I'm keeping both names. Both must always hold the same string, null included, because coverUrl is just an alias with no logic of its own. A test should build a state with a non-null cover and check that coverUrl equals it, then do the same with a null cover. I still need to check any equals, hashCode or copy helpers in the class, to make sure an extra field doesn't make them behave differently.